The daily tasks contract names its parameters misleadingly. The int passed to clockInUser and executeClockIn is labelled a quantity, the implementation calls it an activity type id, and the sync icon flag is called stopSync. The names should say what the values really carry, so callers stop passing the wrong thing.

In the contract, clockInUser and executeClockIn take an int named selectedQuantity, and the Javadoc says executeClockIn takes "the quantity". DailyTasksFragmentPresenterOld calls the same value activityTypeId. It forwards it to getClockInActivityData and then as the third argument of ClockIn.Activity, next to DeviceId.USER. That value is probably the user id. The clock-out presenter and the item-click presenter have the same confusion. updateSyncStatusIcon(boolean stopSync) suggests "stop syncing", but the sync status contract describes the flag as whether a sync runs. I am renaming the parameters to userId and isSynced and fixing the Javadoc. I am not adding a new type, because the wiring already works and only the names mislead.

This is a pure rename, so behaviour must not change. The one risk is the boolean. I still need to check each implementer and caller of updateSyncStatusIcon, to confirm that true really means "synced" and that nothing reads it the other way. A test should pin that the int given to clockInUser reaches ClockIn.Activity unchanged.